The shape activities (sector, circle, square, rectangle, parallelogram, trapezoid) still wrap every findViewById call in an explicit cast to AdView, EditText, TextView or LinearLayout. Current Android tooling marks these casts as redundant, so each screen's setup code is cluttered and triggers lint warnings. The view lookups should read cleanly without changing what any screen does.

In the sector screen, initAds casts the result of findViewById(R.id.adView) to AdView. onCreate then casts the radius, angle and area EditTexts, their three TextView labels, and the topLayout LinearLayout. Since findViewById is generic and infers its return type from the target, probably from the compile SDK level in use, these casts only restate the declared type of the field or local. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup approach. That would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup.

Behaviour should not change. The same IDs are looked up in the same order, and the types are still checked, now at the assignment. The label setup and the click listener that hides the keyboard on topLayout stay as they are. The same casts appear in the circle, square, rectangle, parallelogram and trapezoid activities, so I clean those up together for consistency. Other screens probably need the same look. No new test is needed beyond a build and a quick launch of each screen to confirm the views still resolve.